In the LOV create/edit handler, the apps database connection is handed back only when the LOV query succeeds. If building the list or translating a header throws, the connection is never returned and leaks. It should be returned on every path, and a failure while returning it should not replace the user-facing error.

Right now returnAppsDatabaseConnection is called in the middle of the try block, after the LOV rows and the translated header are fetched. Any exception before that point jumps straight to the catch, which only records exception.getMessage() into errorMsg. The connection stays checked out. Repeated failures could drain the pool, and the real cause would then be hard to trace. The fix is to take the return out of the happy path and run it from a finally block, so success and failure both release the connection.

Two edge cases matter. First, appsConnection may still be null if acquiring it failed, so I guard the call. Second, the return itself can throw. Inside finally, that exception would mask the original error, so I catch it and log it with Logger.println instead. The maxRows handling for null lovRows stays the same. A test should force the LOV lookup to throw and assert that the connection is still returned and that errorMsg holds the original message.